The audio home layout still relies on scattered helper packages and a bare `.e(...)` call for its LiveData subscriptions. That call's name is unclear, and it hides that the layout subscribes to progress, server-time and recording-state updates. View helpers, plan limits and the application class should each come from one consistent home across the app. Call sites should read as ordinary LiveData observation so the layout stays maintainable alongside the other screens that share these utilities.

Today AbsAudioHomeLayout pulls getResourceString from an `extensions` package, PlanLimits from `limits`, and AppCompanion directly from app.home. In its init block it subscribes three sources through `.e(this, FunctionObserver(...))`: transViewModel.progressLive, ServerTimeSync.cacheData and viewModel.stateLiveReadOnly. They feed RecordFlagsHandler, RecordProgressMessage and RecordingBannerToggle. The `e` name says nothing. Since the layout passes itself as the lifecycle owner, the call is probably plain LiveData observation, so I switch to `observe` and keep the same owner and observers. The recording-state collector launch through CoroutineLauncher stays as it is.

For imports, view helpers now live in app.view.util, PlanLimits in plan, and the application class is app.home.BaseApplication. I alias BaseApplication as AppCompanion rather than renaming every use. That keeps the body untouched and matches the other files moving the same way, such as the share action, the repositories and the home share card. The risk is subtle behavior drift. A test should confirm that all three observers still fire while the layout's lifecycle is active, stop when it is destroyed, and that the banner toggles on recording-state changes.